The category hub screen, and a couple of sibling screens, call AndroidX and Google consent library features through short, unclear names such as `n_2`, `z1_2`, `q5.f_2`, `b0.a_2`, `h.d_2`, and single-letter methods like `t0()` or `builder.n(...)`. These names don't match the libraries' public APIs. That makes the code hard to read, and it can't be built or tested against the published libraries. I'd like these screens to use the libraries' real public API, with unchanged behaviour: the same insets handling, consent flow, splash screen, dialogs, colours and toolbar.

Right now `SaCat` reaches many library features through opaque identifiers. `isListenerEnabled` asks `n_2.c(this)` for a set of package names. `applyInsets` takes and returns `z1_2`, reads a `d0.b_2` through `in.f(z1_2.n_2.g() | z1_2.n_2.a())` and returns `z1_2.b`. The consent code builds a `q5.d_2` through a builder, gets a `q5.c_2` from `f_2.a(this)`, and gates `startAds()` on `consentForm.a()`. `onCreate` starts with `k0.a_2.c(this)`, registers the billing observer with `y().a(...)`, and configures the toolbar through `t0()`. The confirmation dialog is built with `builder.n/d/l/i/a`. None of this says what it does, and it doesn't line up with the AndroidX or UMP surface the project should compile against. That blocks Robolectric tests like the new one for `SaPur`.

My approach is to map each call to its public counterpart by meaning, not by shape. The comments already help. The listener check is documented as returning enabled notification listener packages, which is `NotificationManagerCompat.getEnabledListenerPackages`. The insets helper is documented as padding by system bar and display cutout insets and reporting them as consumed. That gives `WindowInsetsCompat.Type.systemBars() | Type.displayCutout()`, `getInsets`, and `WindowInsetsCompat.CONSUMED`. The rest follows the same way:
- `ContextCompat.getColor` and `getDrawable` for colours and drawables.
- `androidx.appcompat.view.ContextThemeWrapper` for the themed contexts.
- `SplashScreen.installSplashScreen` for the splash call.
- `getLifecycle().addObserver` for the billing lifecycle.
- `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(false)` for the toolbar.
- `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog.

I could keep the odd names and add thin adapter classes. That would keep two vocabularies alive and still wouldn't compile against the real artifacts, so I'm renaming in place. I'm leaving the field name `consentForm` as it is, even though it now holds a `ConsentInformation`, to keep the edit narrow.

Several details need care. The padding order must be `left, top, right, bottom`, matching the old `a, b, c, d`. Swapping any of them would silently misplace content. I read `n_2.g()` as system bars and `n_2.a()` as display cutout because of the comment, and that pairing needs a check on a device with a notch. The consent builder's `b(false)` corresponds, I believe, to `setTagForUnderAgeOfConsent(false)`; flipping it would change how consent is requested. The two gates on `canRequestAds()`, one in `loadConsentForm` and one in `onConsentUpdated`, must stay. `startAds` is documented to ignore repeat calls, so both paths can still fire. `installSplashScreen` has to remain the first statement in `onCreate`. The dialog's `areyousure` string goes to `setTitle`, and I should confirm that old `n` was the title and not the message.

The same insets helper and `ViewCompat.setOnApplyWindowInsetsListener` registration appear in `SaPur` and `SaCatLighting`. `SaPur` also uses the drawable helper for its plan borders. Those files need the identical mapping so the screens agree. The imports change too, and the leftover `n0`, `q5` and `a0` imports go away.

A test should pin behaviour, not names:
- `applyInsets` pads the container by the combined system bar and cutout insets in the right order, and returns `CONSUMED`.
- `startAds` runs only when `canRequestAds()` is true.
- The dialog's positive button calls `saveSettings`.
- `isListenerEnabled` is true exactly when the app's own package is in the enabled set.

The new `SaPur` Robolectric test, which opens the screen and clicks through plans, suggests the same harness can drive `SaCat`. It probably needs consent and billing test doubles similar to the registered `BillingClient` there.